Several shared names in the game's code are misleading or misspelled, and that makes it hard to read and maintain. The typeface field is called `levelCompletetext2`, but every text-drawing screen uses it. The move counter is `leftmove1`, which suggests moves remaining when it actually counts moves made. Other names are just misspelled, such as `musicof`, `matblockwith1`, and `iamge_drw`. These should be renamed across the project so each one says what it holds. Game behaviour must not change: best-move records, star records and the tests should all keep working exactly as before.

In the level-complete screen, `paint1` and `paint2` take their font from `MainActivity.levelCompletetext2`. That field is also used by the time/moves overlay and the level page, so the name tying it to this one screen is wrong. It is loaded from HoboStd.otf and is really the general text typeface, so I'm renaming it `textTypeface`. The same screen saves records using `MainGameView.leftmove1`. On both completion paths, a best of 0 means no record yet, so the current count is stored. Otherwise the best is replaced when it is greater than or equal to the count. The tests show that this value starts at 0, goes to 1 after a slide, and goes back to 0 on reset. It is a count of moves made, so I'm renaming it `movecount`.

This is a pure rename. I could add a getter or wrapper around these statics, but every caller, the tests included, reads the fields directly, so renaming is the smallest consistent change. The comparison logic stays untouched, including the `>=` and the zero sentinel, and so do the `countstar` star update and the `gameLevel` increment. The comment next to the best-move logic names the variable, so it needs updating as well.

Because these are public statics, every reference has to move at once or the build breaks. That covers DrawTime's typeface and move-count text, LevelPage's paints, and MainActivity's declaration and assignment. Alongside those I'm fixing `musicof` to `musicoff` in onResume and playsound, `matblockwith1` and `matblockheight1` to `matblockwidth` and `matblockheight`, and HomeScreen's misspelled helpers and fields. Files I'm not editing here probably reference some of these too, so I'll search the whole project for each old name. The existing tests in PlayTest, HomeTest, and GameTest should pass unchanged apart from the renamed references. The move-count assertions there already pin down that renaming is all that changed.